When photo processing fails, the fragment's taps stay locked for good. An error toast appears, but the user can't tap anything again without leaving the screen. A failed capture should show the error and then let the user retry. Unlocking taps should work for failed results the same way it already does for successful ones.

In onPreExecute, PhotoProcessTask sets fragment.clickLocked to true, and the comment there says only the non-null branch of handleResult unlocks it. In the null branch, handleResult shows the "生成图片出现错误 ." toast, dismisses progressDialog and does something with the camera if one exists, but it never clears clickLocked. A failed generation therefore leaves the fragment ignoring taps for the rest of its life.

The fix is to set clickLocked back to false at the start of the null branch, next to the toast and dialog cleanup, and to update the onPreExecute comment to say both outcomes unlock. I could instead move the unlock to the top of handleResult for both branches. I keep it per branch so the success path, which I haven't changed, keeps its current ordering. A test should return null from the background work and check that clickLocked is false afterwards. It should also check that a cancelled task still needs a look, since cancellation probably skips handleResult.